Several UI tests wait for network answers in different, partly incomplete ways. Some check only that no OkHttp call is running, others add a separate main-looper idle step, and some check neither. A list that asks for page 1 twice can therefore still be updating when assertions run, which makes tests flaky. We want one shared way to wait until every request has been answered and handled.

Right now MealsTest and OrdersTest inline the cast of RetrofitHelper.getRetrofit().callFactory() to OkHttpClient and check dispatcher().runningCallsCount() == 0, then call shadowOf(Looper.getMainLooper()).idle() separately. ProfileTest keeps its own private requestsDone() that only counts running calls. openOrders and the MoreTest helpers wait only on data or fragment state. A running-call count of zero does not mean the answer has reached the UI, because the callback is still posted to the main looper. A list that requests page 1 twice can reach its expected size after the first answer while the second one is still queued.

I'll put a protected static requestsDone() in AppTest. It requires zero running calls and an idle main looper, so a single waitFor covers both conditions and no follow-up idle() is needed. Tests then drop their RetrofitHelper and OkHttpClient imports and the private helper. openOrders and the MoreTest waits add this check too. Tests should show that assertions run only after every duplicate page-1 answer has been applied.